The data binding classes for the role management dialogs and list items look up view ids through `ResourceIds` instead of the module's generated `R` class, and they do so inconsistently. Views in these layouts should resolve to the real layout ids so each typed binding field gets its view.

`RoleCardDialogBindingImpl` builds `sViewsWithIds` from `ResourceIds.id.rc_pr` and `ResourceIds.id.ivClose`, mapped to slots 1 and 2. Elsewhere some of the sibling bindings use `ResourceIds.Id` with a capital I. That casing mismatch suggests `ResourceIds` is not the standard generated resource class. It is probably a stale or hand-made holder whose values may not match the ids the layouts get. If those ints differ from what the inflater sees, the constructor's slots stay empty or fail to compile. The fix is to point at `com.calnelor.rolemanagement.R` and its lowercase `id` class, the one source the layouts' `@+id` entries feed. I don't want to patch or keep `ResourceIds` in step, since that would leave two sources of truth.

The slot numbers must not move, because the constructor casts by index. I'll swap the import here and make the same change in the other dialog and item bindings, both the imported and the fully qualified forms. Then I'll check that no other references to `ResourceIds` remain. A test should inflate the role card dialog and assert that the views for `rc_pr` and `ivClose` land in their typed fields.